Binding classes across the app take their binding tag constants and the layout ids of included layouts from resource classes that no longer agree with each other. I want them all to read from one shared binding-tag class and one layout-id class, so included layouts resolve the same way everywhere.

In PackageDetailsBindingImpl, BindingTags comes from app.resources2. The single include, layout_package_details, is given to setIncludes with an id from app.resources10.LayoutIds. The view ids, text and package_booking_steps_view, also come from app.resources10.ViewIds. Sibling bindings do the same thing in different ways. Some import BindingTags from app.resources2. Others import BindingIds from app.bindingresources, or take layout ids from app.resources6. The cause is that tag constants and include layout ids are spread over several classes with no one agreed source.

I am moving the BindingTags import to bindingres and the include's layout id to app.resources9.LayoutIds, matching the other bindings. The viewIdMap entries still use app.resources10.ViewIds, so I leave them alone. Before this works I need to check that app.resources9.LayoutIds really declares layout_package_details. A test should inflate this layout and confirm that the included binding in slot 2 is created and that the root carries the dataBinding tag.